The traffic violation list screen, along with its sibling list screens, carries naming left over from a copied login screen. The violation-loading task is held in a field called `mLoginTask`, and its result parameter is called `loginFlag`. The list's cache color hint is set with a bare `0`. These names mislead anyone reading or debugging the code. The screen should read as what it is, a violation-details loader, and behave exactly as it does today.

In TrafficListActivity, `ensureData()` starts a `TViolateinfoTask` and stores it in `mLoginTask`. `onDestroy()` cancels that same field. The task's `onPostExecute` takes a `Boolean loginFlag`, but it only runs `endPost()` and dismisses the progress dialog, so the name has nothing to do with login. The fix is to rename the field to `mViolateinfoTask`, since that matches the task class this activity really runs. The parameter becomes a neutral `result`. I keep the class name `TViolateinfoTask` here because in this activity it is accurate. In the sibling activities (AppointmentCarListAcitivity and TrafficInfoListAcitivity) the same copied class loads car lists, so it becomes `CarListTask` there. Their copied `TAG` values also get corrected.

`setCacheColorHint(0)` and `setCacheColorHint(Color.TRANSPARENT)` pass the same int value, so switching to the constant only changes readability. It does need the `android.graphics.Color` import. Renaming the field means updating every use: the assignment in `ensureData()` and the cancel in `onDestroy()`. Both probably still need a search to confirm nothing else refers to `mLoginTask`. `onDestroy()` still calls `cancel` on the field without a null check. That is a separate question I leave alone, so this work stays behaviour-neutral. Since nothing observable changes, the checks are that the project compiles and that the list still loads, scrolls with a transparent cache hint, and cancels the task on destroy.